The Koin view model definitions store module references in locals typed as `bg8`, a name that says nothing about what the value is. Anyone reading the definitions for the booking, schedule, lobby or settings screens cannot tell that these are Koin modules without tracing the type elsewhere. The definitions should state the real Koin module type, consistently with the other definition and provider classes, so the wiring is readable and type errors point at a recognisable type. Runtime behaviour must stay the same: the same lookups, in the same order, with the same adapters and constructor arguments.

Each `viewModel` lambda in `KoinDefinitions` checks its receiver and parameters with `jbf.n`. It then reads a static field such as `ScopeHelper.qualifier`, `CoreQualifiers.qualifier` or `ViewModelQualifiers.qualifier` into a local declared as `bg8`. It resolves dependencies through `$this$viewModel.a(...)`, wraps several of them in numbered adapters, and builds the view model. The `bg8` locals (`qualifier` through `qualifier9`) are not read again in the stretches I am editing. The name `bg8` is unclear, and that hides what these fields are: Koin `Module` instances.

The fix is to declare these locals as `org.koin.core.module.Module` and import that type once at the top of the file. I am keeping the locals rather than deleting them. Reading a static field triggers class initialisation of `ScopeHelper`, `CoreQualifiers` or `ViewModelQualifiers` at that exact point. Dropping the reads could move when those classes initialise, and I do not want a type cleanup to change ordering. For the same reason I leave untouched the adapter numbers, the `bya.a(...)` lookups, and the comments that say lookup and constructor order matter. Java has no type alias, so the only way to make the type readable is to name it. I prefer the imported simple name over the fully qualified name repeated nine times.

This only compiles if the fields themselves are typed as `Module`. So the declarations in `ScopeHelper`, `CoreQualifiers` and `ViewModelQualifiers` must change alongside this file, unless `bg8` turns out to be a subtype of `Module`, which I still need to check. The same rename belongs in the other definition classes that hold these fields in locals: `ViewModelDefinitions`, `AppModuleDefinitions` and `ViewModelFactories`. It also belongs in `ModuleProvider`, whose static `module` is built by constructing an instance with `false` and applying `ModuleDefinition.ROOT` to it. That construction becomes `new Module(false)`, and its comment should name the same type. After these edits I will search the project for any remaining `bg8` references so that no file is left mixing the two names.

There are a few edge cases. Adding an import of a class called `Module` could clash if the file already imports or declares another `Module`, and I need to rule that out. Import order does not matter to the compiler, so placing the new import first is harmless. Nothing changes in the `ue9` parameter handling, in the `StringBuilders.requireAndCreate` lookup for `NetworkConfig`, or in any constructor argument order. The view models should receive exactly what they did before.

I am deliberately not going further here. I am not renaming `bya`, `ue9`, `jbf` or the `.a(...)` resolution method, even though they are equally unclear. Widening the change would make it harder to review, and each of those needs its own check against the library API.

A test should show that the change is behaviour-neutral. The project must compile with no `bg8` references left. A Koin module verification should resolve every view model definition in this file: booking, schedule, tutorial permissions, the validateToken-based manager, lobby and settings. That run should produce no missing-definition errors. Where tests already construct these view models through Koin, they should pass unchanged, which confirms that the lookup order and adapter wiring are intact.